The screen layout composables call the null-check and equality helpers through `P1.Intrinsics`, using the one-letter methods `e` and `a`. These names say nothing about what the calls do. A reader has to remember that `e` is the parameter non-null check and `a` is the equality test used before writing the key hash. The project is already moving these call sites to the standard Kotlin intrinsics class and its descriptive method names. This file needs the same treatment so the receiver checks and key-hash comparisons read clearly and match the rest of the screens.

In this file, each Function3 lambda unpacks its receiver, composer and changed mask, then calls `P1.Intrinsics.e` with the receiver and a "$this$ScreenColumn" or "$this$BoxWithConstraints" label. Further down, the row and column node setup uses `P1.Intrinsics.a(composer.H(), ...KeyHash)` to decide whether to call `A.b0_2.n` and store the key hash. It does that when `composer.O` is set or the stored value differs. The behaviour is fine; the problem is that `e` and `a` are opaque. The sibling screens are being changed to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so this file should use the same names.

Three of the other files import `kotlin.jvm.internal.Intrinsics` and call it by its short name. Here the calls are fully qualified inline, so the change touches four call sites and needs no import change. I keep the fully qualified form so I don't have to add an import or check whether an existing `P1` import still has other users. Whether anything else in this file still needs `P1` is worth a quick look, but a mechanical swap doesn't depend on the answer. The arguments stay exactly the same: the same receiver objects, the same "$this$..." labels, and the same `composer.H()` compared against `rowKeyHash` and `columnKeyHash`.

The risk is semantic drift. `checkNotNullParameter` must throw on a null receiver the way `e` did, and `areEqual` must be null-tolerant equality like `a`, because `composer.H()` may return an empty or null marker. That null-tolerance needs confirming. A test should build these screens and confirm a recomposition with unchanged inputs still skips. It should also check that the key hash is written on first insert and not rewritten when it is unchanged.